The list adapters cast the result of every findViewById call to TextView or ImageView before assigning it to a view-holder field. Lint and the IDE flag these casts as redundant. The adapters should bind their views without casting and keep working exactly as they do now.

In getView, Favourite_Adapter looks up text_sub_imgtitle_fav and picture_fav and casts each result explicitly to TextView or ImageView. SubList_Adapter and Sub_CategoryAdapter do the same for their title and thumbnail views. With the generic findViewById in newer SDKs, the return type is inferred from the field being assigned, so these casts are redundant and only add noise and warnings. I am removing the casts and leaving the lookups and field types as they are. I am not changing the ViewHolder pattern or moving the per-call font loading, even though the comments point at it, because that is a separate concern.

This relies on the project compiling against an SDK where findViewById is generic. The build setup probably provides that, but I still need to confirm the compileSdk level. Behaviour does not change. A type mismatch in a layout still fails at runtime with a ClassCastException, just as it does with the explicit casts. A check only needs to confirm that each row still shows its title in the custom font and loads its image.